The starline game-type screen keeps the image paths for its four game tiles in fields called label1 through label4. The names say nothing about which game each path belongs to, and "label" suggests display text when the values are really image paths. Anyone reading the response handler has to trace the JSON keys back to work out which field feeds which tile. The fields should be named for the game whose image each one holds, so the mapping is clear at a glance. Behaviour should stay exactly the same.

Today the handler reads the "data" array when the response's "status" is true. For each item it copies "single", "triple_panna", "single_panna" and "double_panna" into the activity's label1 to label4 fields. It then loads each one with Glide, prefixed by the fixed media host, into gameImage1 to gameImage4. The numbering hides the meaning. label2 holds the triple panna image, not a second label, and the tiles are not in the single/single/double order the names might suggest.

I'll rename the four public fields on NewGametype to singleDigitImage, triplePannaImage, singlePannaImage and doublePannaImage. Each name follows the JSON key it is read from. I'm keeping gameImage1 to gameImage4 for now, because those are probably bound to layout views, and renaming them would spread the work further. The field declaration also holds timeSlot = "". I have to keep that, and note that the four image fields stay uninitialised, as they were. The code comments that talk about "labels" should now talk about image paths.

Since the fields are public, I need to search the project for any other reads of label1 to label4 and update them. Those are probably click handlers that pass the paths on to the next screen. Nothing about behaviour should move. The last item still wins, an empty array still leaves things untouched, and paths are still appended to the host prefix. A test should check that a sample response sends each key's path to the same ImageView as before, and that an empty data array changes nothing.